Activities and fragments build the available-files tasker (and the app, context and navigation mapper) through several differently named holders: TaskerModuleFactory, TaskerProviders, GetAvailableFilesTaskerFactory and ModuleProviders. Each screen's manual injection should use one shared, consistent source for these, so there is a single place to maintain.

In OrderSetupActivity, inject() gets most dependencies from daggerComponent providers. getAvailableFilesTasker is the exception: it is built by calling TaskerModuleFactory.provideGetAvailableFilesTasker with daggerComponent.taskerModule. Other screens do the same thing through differently named holders. The Java activities use TaskerProviders, DevSettingsActivity uses GetAvailableFilesTaskerFactory, and DevSettingsFragment uses ModuleProviders for app, context and the navigation mapper too. Probably these are duplicates that grew apart, and that is what needs fixing.

The fix is to move them into top-level functions in the app.di package. Kotlin callers import provideGetAvailableFilesTasker directly, and Java callers go through AppUtilsKt. I'm not wrapping them in a new object, because that would just add a fifth holder name. Each call still takes taskerModule, so the tasker is still built fresh on every injection, as the existing comment says. That keeps the behavior the same. The old holders need a look to see whether anything still uses them before they go. A compile across every screen is the main check. A small test could also confirm that the function returns a usable tasker built from the given module.